In the top-post list, emoji in post text do not render. The text is set on the view before the emoji spans are added. Video posts also break when a recycled row binds a video a second time, because the video stub can only be inflated once. Emoji should show correctly, and video rows should rebind without errors while scrolling.

Right now the bind code builds a SpannableStringBuilder from TopicLinkParser and passes it to contentText.setText. Only after that does it call EmojiconHandler.addEmojis on the same builder. TextView.setText copies a plain SpannableStringBuilder into its own text by default, so spans added to the builder later probably never reach the displayed text. The fix is to call setText once, after addEmojis. The earlier setText of the raw content stays; it is redundant but harmless.

For video, videoView is a ViewStub, and inflate() removes the stub from its parent. On a recycled holder, a second inflate() probably fails with an exception. I keep the inflated VideoView in the stub's tag. If the tag is empty, I inflate and store the result. If not, I reuse the stored view and call setVisibility(View.VISIBLE) on the stub. A stub's setVisibility on an already inflated stub forwards to the inflated view, so a view hidden by another branch comes back. I still need to check that the image and text branches hide the video view when a row is recycled as a different type. A test should bind a video item twice into one holder without a crash, and should confirm that emoji spans are present on contentText.